In the programme schedule adapter of ActPlayTV, the bell click handler keeps the programme's start date-time string in a variable named timeProgrammer. The name reads as if it refers to a person and misleads anyone reading the reminder logic. It should get a name that says what the value holds, with no change in behaviour.

Inside the onClick for frameBell, I build a string from schedule.getDate() and schedule.getBeginTime(). I parse it with CommonUtils.getMillisTimeStr using the "yyyy/MM/dd HH:mm:ss" pattern and subtract System.currentTimeMillis() to get the milliseconds until the programme starts. Then I pass the name, the string and that delay to ivBellClick. The local is called timeProgrammer, which suggests a programmer, not a programme time. Renaming it to programmeTime matches the comment just below it and the meaning of the value. Related renames elsewhere in this pass, such as listArticle becoming listVideo and holderFlight becoming matchHolder, fix names that are wrong in the same way.

The variable is local to the anonymous listener, so only its three uses in that method change. Nothing outside the listener refers to it. The string content, the parse pattern and the arguments to ivBellClick stay identical, so no new test is needed. It is enough that it compiles and that the bell reminder still schedules as before.